When two capacity saves for the same server run close together, the database row can end up holding older max and current player counts than the in-memory ones, because the later-starting write can finish first. The stored row should always reflect the newest capacity.

Right now each save starts its own thread. That thread reads capacity.maxPlayers and capacity.currentPlayers from the captured ServerCapacity when it runs, then issues the upsert. Nothing orders the threads for a given server. Thread A can read the older values, thread B can read and write the newer ones, and then A's upsert lands last and overwrites B's with stale data.

Copying the values at call time would not fix this, since the threads can still finish out of order. I'd rather make the read and the write one step per server by synchronizing on the capacity object itself. Whichever thread takes the lock last then reads and stores the latest values. I'm doing the same for the rate limiter's writes.

Some points need a check. If the map ever replaces a server's ServerCapacity object, the lock object changes with it. Code that updates the fields and also synchronizes on capacity would now wait on the query. Visibility of unsynchronized field writes probably needs a look too.

A test should run overlapping saves against a slow dbHelper and confirm the final row holds the newest counts.